The geo name search in the routing settings editor lists names from the app's assets directory instead of the user asset path, so it probably misses the geo files the user actually has. It should search the user asset path, and its results should keep reaching the list.

Today the activity sets `viewModel.geoDirectory` from `Utils.getAssetsDirectory(this)` before `initializeData(intent)` runs, so the search is built from that directory. I am switching it to `Utils.userAssetPath(this)`. The assignment stays before `initializeData`, as the existing comment requires. I still need to check how the view model behaves when that path has no geo files yet, probably on a fresh install, so the screen shows an empty list rather than failing.

The result lambdas now live in `SearchResultCallback`, a separate class that calls `activity.adapter.submitList` for both the initial results and the filtered ones from `onChanged`. A private `adapter` blocks that, so I drop the private modifier. I could add a forwarding method on the activity instead, but widening the property is smaller and keeps the lazy creation. The lazy keeps `SearchSelectionHandler` reading the view model only when an entry is picked. A test should check that the list is filled from the user asset path and that typing search text submits a filtered copy.